Image downloads in MainViewModel.downloadImages can hang for hours on a stalled connection. A non-2xx response or one without a body also leaves an empty file behind, so that image is skipped on later runs. Downloads should time out in seconds, and a failed image should be fetched again next time.

Right now the OkHttp client gets connectTimeout and readTimeout of 10000 with TimeUnit.SECONDS. That is almost three hours, which is surely meant to be 10000 milliseconds. So I change the unit and keep the number. Also, the file is created with createNewFile before the request. Only the catch block deletes it, and the comment there says this is so the exists check will not skip the file next time. A response that is not 2xx or has no body throws nothing, so the empty file stays and the image is never retried.

I add an else branch that deletes the file when the success-with-body condition fails, matching what the catch already does. I also wrap the response in use so it is closed even if writing throws. The existing response.body?.close() stays; closing twice does no harm. A test should check that after a 404 no file is left at that path, and that a good 2xx response still writes the file.